The dash pattern set by the `d` operator is not recorded in the tracked graphics state, unlike line width, halftone or soft mask. Code that walks a content stream cannot tell which dash operator applies to a path element. The tracked state should carry the current dash pattern and keep it across state copies.

DashOperator implements the plain Operator interface, so it has a render method but never writes to GraphicsStateTracker. Editing code such as StyledPath and ContentElement relies on the tracker to know which operator set each attribute. For dashes the tracker has nothing, so edits that need the active dash pattern have no way to find it. I'll make DashOperator implement TrackedOp. Its track method stores the operator itself in a new dashOp field. I store the operator, not copies of its dash and phase values, because that matches how lineWidth, halftone and softMask are kept, and it lets an editor find and replace the op in the content list.

The tracker's copy must also carry dashOp. Otherwise a copy taken at q, or by ContentElement when it rebuilds, would lose the dash pattern. A copy shares the reference, which is fine because it is only reassigned. The field is null until a `d` is seen, so callers must handle null as a solid line. A test should run a stream with `d`, then q, Q and a path, and check that the tracker points at that DashOperator both before and after copy.